The live wallpaper service's setup holds the listener in a temporary variable typed as ApplicationListener, only to pass it straight to initialize. That also pulls in an import used nowhere else. Tidy this so the setup reads more directly, with behaviour unchanged.

In MainActivity's setup, I configure an AndroidApplicationConfiguration that requests a GL20 context. Then I create a WGListener, assign it to a local named "as" declared as ApplicationListener, and call initialize with that local and cfg. The local is used once, and its name says nothing. The ApplicationListener import exists only for that declaration. So the variable and the import add noise without purpose.

I'll pass new WGListener() straight into initialize and drop the now-unused import. WGListener extends WetGlass and implements AndroidWallpaperListener, so the argument's type still fits whatever initialize expects, probably an ApplicationListener. The object created and the call order stay the same, so runtime behaviour should not change. I could keep a better-named local instead, but nothing else reads it. There is nothing new to test beyond the wallpaper still starting and rendering as before.